The tab fragments and custom views carry a lot of noise that makes them hard to read. Casts on findViewById results are redundant, some locals have misleading or odd names (an underscore-prefixed intent, an animation called hyperspaceJump, a grid item called name), and activities are started through needless BaseActivity casts. In Tab5Fragment this clutter sits in the payment screen, the grid menu, the header and the pro-version refresh. I want these cleaned up so the code reads plainly, without changing what any screen, button or menu item does.

Tab5Fragment works, but it is noisy. openPaymentScreen and the grid click handler both build an Intent named _intent. The menu_icon_18 branch starts the WebviewActivity through ((BaseActivity) context). The header inflation and the pro-version refresh cast findViewById results to ImageView and LinearLayout, and btn_pro5 even gets a double LinearLayout cast. loadLogoAnimation stores the zoom animation in a local called hyperspaceJump, which says nothing about what it is. The same patterns appear in TabItem, OxSpinner, SpinnerTextAdapter and the Tab3 and Tab4 fragments, so I am cleaning them together.

The findViewById casts can go because the method is generic and infers the target type from the assignment. That probably depends on the compile SDK being new enough, which still needs a look in the build config. I rename _intent to intent and hyperspaceJump to anim. For the menu_icon_18 branch I call startActivity(Intent) directly on context. Context already declares that method. If BaseActivity overrides it, virtual dispatch still reaches the override, so dropping the cast does not change which code runs as long as context really is the host activity.

I keep the BaseActivity cast wherever a Class is passed. The FingerTypeActivity launch passes a Class rather than an Intent, and that overload exists only on BaseActivity. Blindly removing every cast would break compilation there. The only runtime difference I can see is a context that is not a BaseActivity. The old code would throw ClassCastException there, and the new code would go straight to Context.startActivity. The fragment's context is probably always the host activity, but I should confirm how BaseFragment sets it. The getView() lookups stay inside the existing try block, and I leave their behavior as it is.

No behavior is meant to change, so a full build is the first check. After that, each affected entry point needs a manual run. Opening the payment screen should pass TAG_PAYMENT. The menu_icon_18 item should open the webview with TAG_GIAIDAPTHACMAC. The header action5 image and the btn_pro5 click should behave as before once the pro flag is set, and the logo should still animate. Any launch path that still takes a Class needs the cast kept, so I will re-check those call sites.